When a timed reminder arrives through sync, its data carries "advances":null. Opening that reminder's detail screen, which is the way into the editor, fails when the notice text is built. The detail screen should open and name the reminder ("准时提醒" for one that rings at its start), the same as the editor already does.

In RecordsDetialsActivity, advanceText checks that record.recordData is non-null and then reads record.recordData.advances.length. A synced schedule parses "advances":null into a null array, so this check probably throws before the notice type text is ever set. The else branch already covers what such a record needs: it falls back to noticeName(record.advance), and that gives the right label for a reminder that rings at its start. So the fix is to add a null check on advances to the same condition. A null array then takes the same fallback path as an empty array. I am not changing how the data parses. Other readers of recordData.advances may have the same weakness and still need a look.

The existing test inserts a synced timed reminder and opens only the editor. I'll extend it, and rename it to match. It should first open RecordsDetialsActivity with the noteId, line_type 8 and sub_catid 8001, idle the main looper, and assert that text_notice_type reads "准时提醒". After that it checks the editor as before.